In the loan offline request screen, the map callback's parameter is named `p0`. The local view that is inflated to draw the branch pin is named `mapView`, which reads like the fragment's real map view. Rename both so the map setup code is clearer to read and maintain, with no change in behaviour.

Right now `onMapReady(p0: GoogleMap)` stores `p0` into `this.googleMap`. The setup code that draws branch markers inflates `ErsteMapPinBinding` from `R.layout.erste_map_pin` into a local called `mapView`. It turns that into a bitmap with `getBitmapFromView()` and shares the one `BitmapDescriptor` across all markers. `p0` says nothing about what the value is. `mapView` is worse, because the fragment also has a real map view, `binding.bankBranchesMap`, and this local is only a pin layout. I'll rename the parameter to `map` and the local to `pinView`.

This is a pure rename. The method signature still overrides `OnMapReadyCallback` correctly, because Kotlin only matches the parameter type. Nothing outside these two scopes should refer to the old names, though I'll check the rest of the fragment for any other use of `p0` or `mapView`. No test is needed beyond a successful compile. Markers and the early-return path in `setupMap` behave exactly as before.